The profile image composable takes its box alignment from the project's own AlignmentValues holder in the unnamed package. It should use Compose's standard Alignment API instead. AlignmentValues is being phased out across the codebase, so this file needs to stop depending on it without changing how the avatar is laid out.

In ProfileImageKt, the box that wraps the avatar builds its measure policy with BoxFactory.measurePolicy(AlignmentValues.CENTER, false). That is the only use of AlignmentValues I find in this file. The sibling files are dropping AlignmentValues for Alignment.Companion getters such as getStart, getCenter and getCenterVertically. To do the same here, I'll pass Alignment.Companion.getCenter() and import androidx.compose.ui.Alignment. The now-unused AlignmentValues import goes. The propagate-min-constraints flag stays false, so the layout should not change, as long as AlignmentValues.CENTER really was plain center alignment. I'm inferring that from the name and from what the siblings do.

I'll leave the existing Alignments.Companion.getClass() call and the Alignments import alone, since other code may still rely on them. If the project has any screenshot or layout tests for the profile image, they should show the avatar still centred inside its box. I also need to check for other remaining uses of AlignmentValues before it can be removed.